The GooglePasswordCount serializer encodes through a wrapper of an unrelated type, `androidx.multidex.ZipUtil`, instead of the encoder's own composite encoder. Serialization should write the `google` and `password` counts, at indices 0 and 1, through the standard kotlinx.serialization encoding interface, in that order, so any format works.

Right now `serialize` wraps the result of `encoder.beginStructure(serialDescriptor)` in a new `ZipUtil`, casts it back to `ZipUtil`, and calls `encodeIntElement(index, value, descriptor)` on that, with an argument order that isn't the `CompositeEncoder` signature. `endStructure` is then called on the wrapper too. The multidex class has nothing to do with serialization, and going through it ties the serializer to that wrapper instead of the composite encoder the format hands back. The sibling serializers for InvitationCode, Notice, TransferCoin and CoinWallets have the same wrapper and are being changed alongside this one.

I'll keep the `CompositeEncoder` returned by `beginStructure` and call `encodeIntElement(descriptor, index, value)` directly. The write order stays `google` then `password`, because positional formats depend on it, and `endStructure` closes the same encoder. Then the multidex import goes away. A round-trip test should encode and decode both fields, check the order, and check that `endStructure` is reached.